The helper that builds a media format object still uses unclear short names (o0.b_2) instead of the ExoPlayer library's real Format builder type. The rest of the app is moving to the real ExoPlayer classes, so this helper needs to follow and keep compiling against the same API.

Today createBuilder in Helpers makes an o0.b_2, calls b(length) on it and returns it. The type name says nothing about what it is. Other parts of the project, such as the video player activity, are switching from short package names like c.e.b.b to the com.google.android.exoplayer2 classes. If this helper keeps returning o0.b_2, any caller that now expects Format.Builder will not line up. So I import com.google.android.exoplayer2.Format, change the return type and the constructor to Format.Builder, and fix the Javadoc to match.

I keep the call to b(length) exactly as it is. Renaming it to a descriptive setter would mean guessing what it sets, and the behaviour should not change. The c.e.b.c.c.l import is left alone. Every caller of createBuilder still needs a look to confirm it compiles with the new return type. A test only needs to check that createBuilder hands back a Format.Builder with b applied to the given length.